The view holder helpers carry an unexplained "2" suffix (setText2, setImageResource2, setImageBitmap2). This makes adapter code harder to read and suggests alternate variants that do not exist. Callers should use plain setText, setImageResource and setImageBitmap names, with no change in behavior.

Today ViewHolder exposes setText2, setImageResource2 and setImageBitmap2. Each one looks up a view by id, calls the matching TextView or ImageView method and returns the holder so calls can be chained. The suffix carries no meaning that I can tell. It only makes call sites like ImageGridAdapter.convert, which resets the givPic placeholder and the isSelect icon before reuse, read oddly. I'll rename the three methods to the natural names and keep their bodies and return values as they are. I won't keep the old names as deprecated aliases, because two names for the same thing would be the confusion I'm removing.

The rename has to reach every caller. ImageGridAdapter and AllPictureDirPopupWindow both use these helpers, and I probably need a project-wide search for any other uses of the old names. Since the behavior is identical, the compiler is the main check. A quick test should still confirm that a recycled grid cell shows the placeholder and the unselected icon, and that the folder popup shows the name and count text.